When the result constructor that takes an object, an error flag and two messages receives a null object, it returns early and silently drops the error flag and messages. Callers reporting a failure with no payload lose that information. Error and messages should always be stored, whether or not an object is given.

Today GwtWebAppMenusShortformResult's full constructor returns as soon as object is null, so setError, setShortMessage and setLongMessage never run. The javadoc even describes this as intended. That is the wrong way round: the case where no payload exists is exactly when an error result is most likely, and the caller's error flag and text vanish. The same early-return shape appears in many sibling result classes (sort definitions, devices, orders, terminals and others), so they need the same treatment.

Rather than adding a separate error-only constructor, I keep the signature. I only guard the payload wrapping, which is the one step that would dereference null with object.getObjects(). The three setters then run unconditionally. The misleading comment goes away. A test should construct the result with a null object, error true and given messages, and assert that all three come back. It should also check that the payload stays unset and that a non-null object still gets wrapped.